The helper in CyUtils that computes the request signature is called `getmap`. The name suggests it builds or returns a map, but it returns the signature string that every request puts under "sign". Anyone reading a request builder has to open the method to learn what it does, even though the comments around each call already describe "the signature". I want the helper to have a name that says it produces the signature. The signature value, and the point in each request where it is computed, must stay exactly the same.

Every request builder in CySDK ends the same way. It fills a map with the request fields, calls `map.put("sign", CyUtils.getmap(map, appkey))`, and hands the map to `CyWebApi.startThreadRequest1`. That covers init, update, SMS, register, logon, getpay, the two centertopay requests, loginout, roleinfo and shiming. QySDK uses the same pattern through `Utils`, which extends CyUtils. So does the generic request path in `WebApi`. According to its javadoc, `getmap` sorts the entries by key, joins "k=v" pairs with "&" (a null value counts as empty), appends the key, and returns the MD5 as lower-case hex.

The problem is only the name. `getmap` reads like a getter that hands back a Map. The comments at the call sites keep saying "the signature covers…" and "sign must be the last entry added". Readers therefore have to reconcile two vocabularies, and the helper's name is the one that misleads. Naming it `getSign` matches the key it is stored under and the wording already used in the comments.

I considered a few ways to do this. One is to add `getSign` as a delegating alias and deprecate `getmap`. That leaves two names for one thing, and I would rather not keep that unless something outside the project calls `CyUtils.getmap` or `Utils.getmap` directly. I still need to check for such callers before dropping the old name, because games that use the SDK might reach the helper through either class. Another option is to fold the sign step into `startThreadRequest1` so callers stop doing it at all. That would move where the signature is computed. The comments are explicit that it must come after every field and just before the request is sent, so I would rather keep each call site where it is and only change the name.

The method body must not change, so the output stays identical. Key ordering, null handling and the hex format all stay the same. The update request stores `CyAppConfig.Token` as a real null, not the text "null", so the null-as-empty rule must keep behaving as it does now. Each call still runs before "sign" itself is in the map, so the signature never covers its own key. Because `Utils` extends CyUtils, `Utils.getSign` will resolve by inheritance. I should confirm that `Utils` does not already declare a static with the new name that would hide the parent's.

Besides the eleven call sites in CySDK, I also need to update the QySDK calls and the comments there that mention `getmap` by name. The same goes for the `WebApi` generic request, the `Utils` class javadoc that lists the helpers it inherits, and the unit test in `CyInitTest`. The compiler will catch any call I miss, but it will not catch comments, so I will search the text for the old name as well.

For the test, the existing case builds a map with "c"→"3", "a"→"1", "b"→null and key "k", and it expects "6a6cb271165fb88d84a793e511beaa57". I will keep that exact expected value and only switch the call to the new name. That pins down that the rename left the result unchanged, including sort order and the treatment of a null value. A passing build plus that unchanged assertion is the check I want.